The DAO for CaracteristicaAcessorioGrupoProduto has explicit casts on the results of the generic dao.get and dao.load calls. These casts are now redundant and add noise, and they probably draw compiler or IDE warnings. The two lookup methods should read cleanly, with no cast, and keep behaving exactly as they do now.

Right now get and load in CaracteristicaAcessorioGrupoProdutoDAO cast what dao.get and dao.load return back to CaracteristicaAcessorioGrupoProduto, even though the entity class is passed in as the first argument. That looks like a leftover from when those methods returned Object. The shared dao is probably being made generic, so that each call returns the type named by the Class argument. If so, the casts serve no purpose. I plan to drop them and leave everything else alone, including the load method's initialisation of empresa, grupoProduto and caracteristicaAcessorio.

I could keep the casts, since they are harmless, but that leaves the code misleading and keeps the warnings. I could also add typed wrapper methods, but that adds code for no gain. There is one thing I need to confirm: the shared dao's get and load must actually have a generic signature. If they don't, removing the casts breaks compilation. Other DAOs probably carry the same casts and need the same cleanup. A test should check that get and load still return the correct entity for a known id, and that the related entities loaded by load can still be read after the session closes.